Two problems affect the local status store for subjects, and the same ones hit sessions. First, a bookmark or schedule entry that was never sent has a NULL send flag. The upload lists skip such rows, so the user's mark never reaches the server. Second, save hands back an object re-read from both databases merged together, so it can carry the server copy's values instead of what was just written. What I want: never-sent marked rows are uploaded, and save returns exactly the row it wrote.

Right now save writes only to this DAO's own database (`_type`). It then calls the one-argument findById, which looks in both databases and merges the results. The comment says so openly: the returned object may carry values from the other database. When the same id holds a different row in the server's copy, the caller gets something other than what it saved. The fix is to read back with findById(result_id, _type), so the lookup stays in the database just written. I also need to reword the doc comment. The -1 case on a failed insert still finds nothing and returns null, as before.

The bookmark and schedule no-sync queries match on `bookmark_send_flg=?` and `schedule_send_flg=?` with FALSE. In SQL, equality never matches NULL, so rows that were never sent drop out. I don't want to treat every NULL row as pending. A NULL row whose flag isn't set has nothing to upload, so I add `(send_flg is null and flg=TRUE)` as an OR clause next to the FALSE match. The ordering by bookmark_last_save and schedule_last_save stays as it is.

The session DAO has the same two problems in its save and its raw-SQL lists, and it needs the same fix, so the two stay consistent. The exhibitor DAO probably needs a look too. Tests should cover three things: a subject saved with both flags set and no send flag shows up last in the bookmark list and alone in the schedule list; the never-sent session row S05 now appears alongside S01; and save returns its own row even when the same id holds a different code in the server's copy.